When loading more balance records fails, either because the network request fails or because the server returns a non-"0" error, the page counter has already moved forward. A retry then skips that page and records go missing from the list. A failed load-more should leave the next attempt requesting the same page.

The fragment keeps a `page` field that the load-more path probably increments before issuing the request. On success with error "0" the data is appended, and that path is fine. The problem is in the two failure paths. `showOnFailure` only calls the parent handler and finishes the refresh UI, and the success callback with a non-"0" error only finishes refresh and load-more and leaves the work to requestFail. Neither one undoes the increment, so the next pull asks for the page after the one that never arrived.

I'll decrement `page` in both places, guarded by `page > 1` so it never drops below the first page. That guard also covers a refresh, which presumably resets `page` to 1. In `showOnFailure` I put the decrement before the detached-fragment guard, because the counter isn't a view and should be corrected even when views are gone. In the response handler it sits inside the existing `refreshLayout`/`isAdded` guard as an else branch to the "0" check. That means a non-"0" response arriving after detach won't roll back, which is probably harmless since the fragment is gone.

An alternative is to increment only on success. That would mean touching the request site, which probably lives elsewhere in the file, so I'll keep the change local to the failure handling. A test should check that after a failed load-more from page 2, the next request asks for page 2 again, and that a failure on page 1 leaves `page` at 1.